The test for binding a Sermoon D3 by the code on its screen only covers the happy path. It opens the code page from the set-up guide, enters the right code, and checks that the printer is bound under the given name. Nothing checks what happens when a user types a wrong code. A user who mistypes should get the binding-code error message in a dialog, be able to dismiss it, and then still bind with the correct code. The test should cover that refusal and the recovery that follows.

Today aD3IsBoundByTheCodeOnItsScreen seeds a user and opens the distribution guide. It clicks the guide's titleText to reach SermoonD3BindActivity, sets the name field H to "Lab D3", sets the code field G to "AB12CD34", clicks L, and waits for the page to finish. The refusal path is never exercised, so a regression there would go unnoticed. Examples would be a missing dialog, the wrong message, or a page that can't be retried after dismissing. I want the same test to walk a user through a mistake before succeeding, because that is the realistic sequence and it also proves the page recovers.

Before the correct code, I'll enter "ZZ99ZZ99" and click L. Then I'll use Session.await until ShadowDialog.getLatestDialog() is a CustomDialog, since the refusal probably arrives after an async API round-trip. I'll check that the dialog's m_devices_tv_title reads R.string.m_devices_binding_code_error, read through bind.getString so the test isn't tied to the wording. Then I'll click m_devices_tv_ture to dismiss it. The second click on L comes right after, and the app seems to gate repeated taps within a short window. So I'll sleep 600 ms to get past that gate rather than try to reset it. Sleeping is crude, but it stays within the app's real behaviour. The existing assertions on the finished page and the bound name stay as they are, so success still has to happen after the refusal.

This needs imports for Dialog, ShadowDialog and unnamed.CustomDialog. I'll also widen the Javadoc to describe the refusal and the close. One thing still needs a look: the ApiStandIn has to reject a code it hasn't issued rather than accept anything. The new check depends on that.